The streaming test holds its test sites in a nullable backing field and exposes them through a getter that force-unwraps it with `!!`. This is clumsy, unidiomatic Kotlin. The field should read as a plain late-initialised property while keeping teardown safe when setup skips early.

Right now StreamingTest keeps `sitesOrNull` as a nullable `TestSites?` and exposes `sites` through a getter that does `sitesOrNull!!`. `startTheSwarm` assigns the field only after `assumeLibtorrent()`, and `close` uses `sitesOrNull?.close()` so teardown tolerates the case where the assumption fails and the field is never set. The two-property pattern is really a hand-rolled lateinit, so I'm replacing it with `private lateinit var sites: TestSites`. The setup then assigns `sites` directly.

The edge case is teardown. `@After` still runs when `assumeLibtorrent()` aborts `@Before`. At that point `sites` is uninitialised, and touching it would throw. So `close` needs to guard with `::sites.isInitialized` before calling `sites.close()`. The `swarm` field stays nullable as it is. Other uses of `sites` in the class are probably unaffected because they already go through the same name. Nothing behavioural changes, so the existing tests, including a skipped run without libtorrent, are what should confirm it.